When the location permission dialog behind getLocation is cancelled, the module crashes instead of answering. Unrelated permission results from the host activity can also start a location fix and send extra answers. A cancelled request should get one error answer, and nothing more should follow.

Today onRequestPermissionsResult reads permissions[0] straight away. A cancelled request delivers an empty array, so that read throws, and the caller never hears back. The method also acts on every result the host activity passes through, whatever the request code. If the first entry is not ACCESS_FINE_LOCATION, it falls through to beginLocation. So a later CAMERA result can start a fix and answer a caller who already got an error.

I'll return early unless requestCode is 65670, the code that onResult's results arrive with. Filtering on permission names alone would still let a foreign request that includes location slip in. When permissions is empty, I'll let the real checkSelfPermission state decide, as the granted and denied paths already do. LocationModuleOld needs the same guard and a length check before its background-location branch. The test should pin down that a cancel gives exactly one answer with errorCode 12. After location is enabled, a result with request code 7 for CAMERA followed by a fix should add no further answers.